A teacher can send a rich-text message (custom type 25) whose parts carry their own colours. Sometimes a link part arrives with a colour written without the leading "#", such as "3C7CFC". Such a message must still appear in the chat as one readable line: the plain part and the link text joined together, with the link drawn in the fallback grey instead of failing. No test covers this today, so a regression could break the whole chat row for students without anyone noticing.

The rich-text card renders the contentExt segments from the custom element's JSON. Type 1 is plain text, type 2 is a link with a url, and each has a colour string. The usual colour parsing on Android is Color.parseColor, which throws for a string without "#". I need to confirm how the renderer handles that. My understanding is that it falls back to grey. If so, the behaviour I want is already there and only needs to be pinned down. If the parse ever escapes at bind or draw time, the row would fail, so the test has to exercise both.

I put the test in ImChatTest next to the file-message tests. It reuses the same helpers: register a friend, open "/im/chat/41013", wait for the history to load, then receive a TIMCustomElem with the payload encoded as UTF-8. One segment uses a well-formed "#333333" and the other uses "3C7CFC", so the test isolates the missing-hash case. I wait for exactly one child in chat_message_list. Then I draw that row onto a bitmap-backed Canvas so any span that parses its colour lazily actually runs. I clamp the bitmap size to at least 1 because the row may not have been measured yet.

The assertion checks that the message TextView reads "本周直播课表已更新，点此查看", meaning both segments are joined with nothing dropped. I don't assert the exact grey value, because reading a span colour back would tie the test to how the spans are built. A crash-free draw plus the full text is the contract that matters to users.